The registration screen keeps the entered phone number in an activity-wide `tel` field, plus a second `sentTel` copy made just for the success callback. This is redundant state that is easy to misread. The number should live only within the request that uses it. The number passed under the "tel" extra must stay the one that request was sent with.

At present `getVerifyCode()` reads `etUserTel` into the `tel` field and shows a toast if the value is empty. Otherwise it copies the value into a final local `sentTel` so the anonymous `AsyncHttpResponseHandler` can capture it, and on success it puts `sentTel` into the "tel" extra for `Verification4RegisterActivity`. The field exists only to carry the value from the read to the request, and the copy exists only because the field cannot be captured with a fixed value. Neither earns its place.

I'll make `tel` a final local in `getVerifyCode()` and drop both the field and `sentTel`. The callback then captures the same value the request used, so the comment about the captured value stays true. I still need to check that nothing else in the class reads the field. The retrieve-password screen has the same pattern and should get the same fix. A test should check that editing the text box after tapping confirm does not change the extra the success path sends, and that empty input still sends no request.